The device-info fetch in HttpEngine catches every Throwable and falls back to the cached device info, and that includes coroutine cancellation. A cancelled caller ends up getting cache data and keeps running instead of stopping. Cancellation should propagate so structured concurrency works, while real failures still fall back to the cache.

The function runs its work inside withContext and wraps it in a catch of Throwable. Any failure there returns DeviceInfoCache.getLocalDeviceInfo(context). The existing comment says this openly: cancellation is swallowed along with everything else. So when the calling scope is cancelled, the function quietly returns cached data. The coroutine then carries on as if nothing happened, and the parent's cancellation is effectively ignored. That breaks structured concurrency and can let work continue after a screen or job is gone.

I'll rethrow CancellationException at the top of the catch block and keep the cache fallback for every other Throwable. I could narrow the catch to Exception instead, but that still catches CancellationException, and it would change how Errors are handled. An explicit rethrow is the smallest change. It needs the kotlinx.coroutines CancellationException import, and the comment should be updated. A TimeoutCancellationException would also propagate now, which is probably what callers want, but any callers relying on withTimeout around this need a look. Tests should check two things. Cancelling the calling job makes the call throw CancellationException rather than return cached info. An ordinary exception still returns the cached value.